The scan screen misbehaves when its view is destroyed and recreated while the fragment survives, for example after navigating away and back. The list adapter stays tied to the old view's lifecycle, and the options menu provider keeps piling up. Each new view should get a working adapter and exactly one menu provider.

Right now `adapterDelegate` is a `val` lazy that builds a `DataBindingAdapter(viewLifecycleOwner)` once per fragment instance, and `adapter` delegates to it. When the view is torn down but the fragment is kept, the lazy has already captured the first `viewLifecycleOwner`, which is now destroyed. So the adapter reused on the new view is bound to a dead lifecycle. Separately, `activity?.addMenuProvider(this)` is called on every `onViewCreated` with no lifecycle, so providers probably stack up with duplicate items and are never removed.

I'll make `adapterDelegate` a `var` and reassign a fresh lazy in `onViewCreated`. `adapter` becomes a getter that reads `adapterDelegate.value`, because a `by` delegate would stay pinned to the first lazy object. The field stays `@JvmField` and lazy because the comment says other code may need to check `isInitialized()` before the view exists. Passing `viewLifecycleOwner` to `addMenuProvider` removes the provider when the view is destroyed. A test should recreate the view, then check that the adapter's lifecycle owner is the new one and that there is only one copy of each menu item.